The bookmark buttons on large-video items and on regular card items in the feed are wired to click handlers named for sharing and for a "more" menu. This misleads anyone reading or maintaining the adapter. The handlers should be named for what the user actually taps, a bookmark on each item type, and runtime behaviour should stay exactly the same.

In the bind logic, the large-video case sets bookmarkButton's click listener to onShareClicked, and the default card case sets it to onMoreClicked. Both of those private methods only call itemListener.onItemAction(item), the same as the neighbouring handler above them. Nothing is broken at runtime. The names just describe actions these buttons don't perform, which makes it easy for someone to add share or overflow-menu logic in the wrong place later. I'll rename them to onLargeVideoBookmarkClicked and onCardBookmarkClicked and update both listener lambdas.

I could merge them into one bookmark handler, since the bodies are identical, but keeping one per view type leaves room for the two layouts to diverge and keeps this a pure rename. Both methods are private, so only these two call sites should need updating. I'll still search the file for any other reference to the old names. The images set on bookmarkButton are untouched. No new test is needed beyond confirming that tapping either bookmark still reaches itemListener.onItemAction with the bound item.